The watch-dial pages, including the "more dials of one shop category" page, are each registered under a router path such as "/devices/watch/dial/more". They should no longer be reachable by path, only opened directly, without breaking how users reach them today.

DialMoreInfoActivity extends BaseActivity and is annotated with ARouter's @Route under "/devices/watch/dial/more". It shows all dials of one shop category, given by "categoryId" and titled by "titleStr", and loads them page by page. Its siblings carry the same kind of annotation: the mine, setting, album, edit and custom dial pages. The plan is to drop the annotation and its import from all of them, so the dial screens stop appearing in the router table as a group. I am not renaming or regrouping the paths, because that would keep them registered, which is the opposite of what is wanted.

The risk is any caller that still navigates by string path. Those calls would quietly fail to open the page once the path is gone, so every use of these paths still needs a look. Each one should become an explicit intent to the activity that passes the same extras. The activity's body does not change, so its paging and extras behave as before. A test should check that opening the category page from the dial shop still shows the right title and category, and that it still loads further pages at the end of the list.